Two bugs in the Firebase bridge. When anonymous sign-in fails, the pending sign-in-on-server callback stays registered, so later it may fire stale or be blocked. Also, removing the arena slot's disconnect handler cancels the other player's entry instead of our own, so our walkout still fires.

In the anonymous sign-in path, the failure branch of the completion listener only reports error 3001 through PerformOnCallbackErrorCodeOnce. It leaves FirebaseXBridge.s_lUserSignInOnServerCallback set. Code that checks that field for a sign-in already in progress, or fires it when auth state changes later, probably still treats the failed attempt as pending. Clearing the field to 0 before reporting the error makes a failed attempt end cleanly. I set it before the error call so that anything the callback triggers sees the cleared state.

In the arena slot cleanup, sPathWalkout picks the wrong child. A host cancels onDisconnect on the member's UID node, and a member cancels it on the host's. A player should cancel only their own walkout entry. I'll swap the ternary branches so the host uses sHostUID and the member uses sMemberUID. I still need to look at where the onDisconnect is registered so both sides use the same path. Tests should check that a failed sign-in clears the callback and that each role cancels its own node.